BuyNowTest does not open the product page the way a user does. It reads the home navigation entry titled "好物" from the server data and passes its action element straight to the navigator. That skips the home tab completely. If the home screen stopped rendering or wiring that navigation item, the buy-now test would still pass. The test should reach the product by going to the home tab and tapping the "好物" item there. The rest of the flow should stay the same: choose a model, confirm the order, create it and pay.

Today openProduct gets the "好物" entry out of AppServer.waysIn("home.navigation"). It deserializes that entry's actionElement with Gson into an ActionElement and calls ActionNavigator.navigate on the main activity cast to BaseActivity. After that it follows to GoodsDetailActivity and waits for the goods name to read "帆布包". So the test covers the navigator and the server data, but not the home screen that actually shows the entry. A problem with how the home list binds that item, or with its click handling, would go unnoticed.

I want the test to act like a user. It switches to the first tab with AppFlow.tab(main, 0), takes the RecyclerView inside the PullToRefreshRecyclerView with id homepage_recycler_view, and clicks the view whose text is "好物" using AppFlow.clickText. Everything from AppFlow.follow(main) onward stays as it is. This means the Gson, ActionNavigator, ActionElement and BaseActivity imports can go, and imports for RecyclerView and PullToRefreshRecyclerView are needed. The class comment and the method comment should now describe the product as opened from the home tab's navigation item.

Some things still need a look. I should check that the home list has loaded by the time clickText runs; clickText may need to wait for the data, or the list may need to be laid out before it can find the text. I should also check that the "好物" item is inside the refreshable view and not in a header that lives somewhere else. If clickText does not scroll, the item has to be in the visible part of the list. The test should still prove that tapping the home item opens GoodsDetailActivity showing "帆布包", so a break anywhere between the home screen and the product page makes it fail.